The login contracts and their remote implementations, such as LoginFlowRemote, declare return types of b.a.g_2. That name says nothing about what the type is, and nothing in these files explains it. It should be written as the standard RxJava Observable, so anyone reading or calling loginByPassword, loginByCode or requestVerifyCode can see at once that they get a reactive stream. The service interfaces and the Retrofit API definitions should read the same way.

LoginFlowRemote implements LoginService. Each method passes its FormBodys straight to MemberHttpClient.getInstance().getMemberApi() and returns a g_2 imported from b.a. The calls are already right, but the type name is unclear. The same type also appears in LoginService, LoginApi, LoginApi3, CodeService, LoginCodeRemote, LoginRepository and ApiService. ApiService also uses short annotation names from g.z in place of retrofit2.http's GET, POST, HTTP and Body. I'll swap the import and the three signatures to io.reactivex.Observable. I won't add a local alias or wrapper, because the project should use the real library type. This only works if every link in the chain moves together. The interface and the implementation have to agree for @Override to compile. The calls into ApiService have to return Observable too, so ApiService changes in the same pass. Other callers, presenters and the files not covered here still need a look for any leftover g_2 reference. I'm not adding behaviour, so a compile check is the main test. A test can also stub ApiService and assert that loginByPassword, loginByCode and requestVerifyCode each return its Observable unchanged.